The ViewBinder classes for the onboarding fragments are full of redundant casts. Every call to findRequiredView is wrapped in an explicit (View) cast, and in some binders the result of castView is cast again to Button, TextView or ProgressBar. The casts add noise and trigger redundant-cast warnings. They also make these binders harder to read and to keep consistent with each other. I want the binders to state each lookup without casts the compiler already handles, and to drop imports that serve only those casts. The binders should keep binding the same fields to the same ids and field-name strings.

In PairingSetupFragment$$ViewBinder, bind assigns each target field from the finder. mParentView and mNavBar take the result of findRequiredView directly. The other fields, among them mBackButton, mTitle, mIcon, mPairingProgress and the Bluetooth texts and button, go through castView, whose first argument is itself a findRequiredView call. Every one of those inner calls carries a (View) cast, as do the calls for mParentView and mNavBar, and android.view.View is imported only to make those casts possible. The comments in the file already state the contract. findRequiredView fails when the id is missing and names the field in the error, and castView converts the found view to the field's declared type.

The casts are redundant because of the finder's signatures. findRequiredView probably already returns View, and castView is probably generic in its return type, so the compiler infers the target type from the field being assigned. That would be why the AmazonDeviceRegistration binders can also drop their outer (Button), (TextView) and (ProgressBar) casts. I still need to check ButterKnife.Finder in the version this project uses to confirm both signatures. If findRequiredView returned Object, removing the cast would fail compilation, not fail quietly. That makes the compiler a reliable check.

One option is to keep the casts and suppress the warning. That leaves the clutter in place and does not resolve the inconsistency across the binders, where some files double-cast and some don't. Deleting the casts keeps the runtime behaviour as it is. Type enforcement still happens inside castView, which fails with the id and field name when the view has the wrong type, as the comment on registration_progress describes. Inferred generics also add an implicit checkcast at the assignment, so no check is lost. The ids and the "field '...'" strings should stay exactly the same, because they feed the error messages.

Once the casts are gone, the View import in this file has no remaining use and should go too, or it will trigger an unused-import warning. The same edit applies to PowerGeckoFragment$$ViewBinder and to the two AmazonDeviceRegistration binders, which also drop their Button, TextView and ProgressBar imports. I need to sweep the remaining binders in the package so they all end up in the same style. Edge cases to check are any field declared as plain View that is assigned through castView, where inference still works, and any binder where a cast is what picks an overload. I don't expect one, but compiling will show it.

For tests, a successful build with no redundant-cast or unused-import warnings is the main gate. Beyond that, inflating each onboarding fragment's layout and binding it should still populate every field with a view of the declared type. A layout missing an id, such as nav_bar, should still fail with a message naming the field, for example mNavBar.